The feed fetching path, the CMS client and several storage and cache interfaces pass response bodies around as `BodySource`. That is our own type, not the okio `BufferedSource` the rest of the networking stack uses. Retrofit responses, record caches, file stores and parsers all hand bodies to each other, so the mismatch forces casts and makes these pieces harder to combine. Every body-carrying API should use okio's `BufferedSource` directly so callers work with one standard type.

At present `FeedFetcher` implements `RawFetcher<BodySource, Id>`. Its `fetch` and `fetchFeedJson` return `Single<BodySource>`. On the network branch it maps the `Outcome` from the `ResourceFetcher` with `getOrThrow() as BodySource`. On the local branch it builds a source from the raw resource in `emitLocalFeed` and emits it. The problem is the type, not the behaviour. The same body type runs through `SamizdatCmsClientImpl`, `SamizdatResponseException`, `RecordCache`, `FileStore2`, `CachedNetworkSource`, `MimeTypeFilter`, `ResponseMerger`, `SourceFactoryKt`, `Request2` and `CachedFeedSource`. Switching one file alone would break the others, so I change all of them to `okio.BufferedSource` together.

Wrapping or converting between the two types at each boundary would mean more casts, so I am not doing that. In this file the work is signatures, the import, and the cast target in the `map`. The cast now relies on the client returning an okio source. `SamizdatCmsClientImpl.fetch` now returns `Outcome<BufferedSource>`, so that holds for the network path. The local path uses `x2f.c(x2f.k(json))`, whose meaning is unclear. It still needs a check that it yields a `BufferedSource` compatible with the emitter. The logging, the preference switch and the ignored id stay as they are. Other users of `RawFetcher` and `RecordCache` probably need their type parameters updated too. A test should check that both the local and the network branches emit a readable `BufferedSource` with the expected JSON, without a `ClassCastException`.